On the save-and-share screen, the image preview, its close button and the back button go through unclear internal helpers (`b_2`, `e0_2`, `g_4.b()`) rather than the libraries' own APIs. This is hard to read and breaks as the screens move off the shared base activity. Preview loading, dismissal and back navigation should behave as before, using the standard Glide and AndroidX calls.

Today `SaveShareClickListener` opens a dialog with the `imageopen` layout and loads `saveShareActivity.imagePath` into `finalimageopen` through `com.bumptech.glide.b_2.e(...).l(...).z(...)`. The cancel icon gets a `com.facebook.internal.e0_2(dialog)` listener, which probably just dismisses the dialog. The back case plays the `button_pressed` animation on `img_backinstantshare`, then calls `saveShareActivity5.g_4.b()`. `SaveShareActivity` now extends `AppCompatActivity` instead of `BaseActivity`, so `g_4` is probably no longer reliable, and the other opaque calls are hard to follow.

I'll use `Glide.with(...).load(...).into(imageView)` and a lambda that calls `dialog.dismiss()`. Back becomes `getOnBackPressedDispatcher().onBackPressed()`, which matches `SettingClickListener` and `PhotoEnhenceClickListener`. One thing to check: the activity's `onBackPressed` override now forwards to the same dispatcher. If no callback is registered, the dispatcher falls back to the activity's default back action. I still need to confirm this cannot loop back into that override. A test should check three things: the preview shows the saved image, the cancel icon closes the dialog, and the back button leaves the screen once, without recursion.